Disposable and EnumBase are imported from several different packages across the codebase. This file still pulls them from the old support package under c.a.s.internal. It should use the single shared system package that the rest of the project now relies on, so the types stay consistent and the file keeps compiling.

This file imports Disposable and EnumBase from com.belvovio.watermark.internal.c.a.s.internal.support. It also takes DeepCloneable from that package and keeps doing so. Many other classes are moving one or both types to com.belvovio.watermark.internal.system, including enum-like classes such as StringFormatFlags, BrushType and ViewType. If this file kept the old imports, it would probably refer to a type that no longer exists or is a different type. That would break compilation or make it incompatible with code that expects the system versions.

The fix is only to change these two imports. DeepCloneable, FontHelper, GraphicsHelper and TextFontUtil stay where they are, because nothing suggests they move. I expect the usages of Disposable and EnumBase in the body to need no edits, since the simple names stay the same. Whether the system types keep the same members is something I should still check. There is no runtime behaviour to pin down, so a successful build across the project is the real test.